The payment helper classes use short, unclear names for fields and parameters: the singleton is `my`, the order listener is `ml`, and the SDK callback maps are `arg1`. This makes the billing-callback code hard to read and review. Give them descriptive names without changing any behavior.

In IAPHelper the shared instance sits in a static field called `my`. `get(Activity)` creates it lazily, replaces `mAct` whenever a different activity is passed, and returns it. The name says nothing about the field's role, so I'm renaming it to `instance`, which is the usual name for a lazily created singleton. The creation check and the activity swap stay exactly as they are. I'm not making `get` synchronized or changing it to eager init. That would change behavior, and this cleanup is meant to be names only.

The same cleanup applies in IAPListener. `ml` becomes `orderListener`. `arg1` becomes `info` in `onBillingFinish` and `onQueryFinish`. The one-use locals `what` in `handleMessage` and `result` in `sendMsg` are inlined. `my` is probably only accessed inside IAPHelper, but I'll grep the package for `IAPHelper.my` before I rename it. No new test is needed. The check is that the project still compiles and that billing and query results still reach the listener with the same status codes.